The search dialog has no test coverage. Typing a name and confirming should show every match found anywhere below the current folder, with a search-results title and a ".." entry that leads back to the folder. A regression here would go unnoticed, so a test should exercise the search dialog end to end and lock in this behaviour.

The existing tests cover in-place filtering through the SearchView, and one of them checks that pressing back afterwards returns to the root path. The full recursive search, opened through activity.launchShearchDialog (an oddly spelled name I keep as is), has no test. So I am adding one. It writes dir/needle.txt under root, opens the dialog, fills in the R.id.query_search field, and presses the positive button. The field is typed as a TextView, so that import is needed. Results probably arrive asynchronously, so I wait with waitFor until the static FileExplorer.search flag turns true, not just idle. I should check how that flag is reset between tests so one test can't leak state into the next.

The test should pin down three things. The title is the R.string.search text followed by the query. The list holds only ".." and "needle.txt", even though the file sits in a subfolder. Tapping ".." brings the path back to root with a trailing slash. No production code changes.